Some parameter names in the shared UI helpers are cryptic or misleading. `getReceiptColorPalette(useImage = …)` / `isBalanceEnough` and `CurrencyFormatter.format(shwCrnyCe = …)` hide what the flag actually does. Callers should use clear, accurate argument names so the receipt and wallet screens are easier to read and maintain.

In AmountSection, the amount pill calls `getReceiptColorPalette(useImage = true)` three times: for the container background, for the border (at 0.6 alpha), and for the text colour. It formats the amount with `CurrencyFormatter.format(shwCrnyCe = false)`. WalletCard passes the same palette flag as `isBalanceEnough`, so one boolean goes by two unrelated names. Neither name says what the flag does: it switches to the stronger-contrast colours. So I'm renaming the palette parameter to `useHighContrast` and the formatter flag to `showCurrency`.

The other option would be to keep the old names as deprecated aliases. I'd rather not. Every palette call uses named arguments, so a rename makes any palette caller I miss fail to compile. That is better than letting it drift.

The true/false values and the 0.6 alpha stay exactly as they are, so nothing should change on screen. WalletCard also needs `CustomText`'s arguments moved to `text`, `textAlign` and `maxLines`. Other callers of these helpers probably need a look too.

Screenshot or compose tests should pin down that the colours and the formatted text stay the same.